After the preferences migration, the last event time and the sync timestamp come out swapped. The stored values end up in the wrong slots, so event scheduling and sync behave as if the times were reversed. Each old value should migrate to its matching new field.

In PrefsMigrator, when shouldSkipMigration() is false, the code copies values one by one from oldPreferenceGateway into newPreferenceGateway. Most of the pairs line up: userId to setUserIdValue, deviceToken to setFcmId, sessionTime to setSessionTime. Two are crossed. setLastEventTime gets oldPreferenceGateway.lastSyncTime, and setTimestamp gets oldPreferenceGateway.lastEventTime. Anyone upgrading therefore has their last event time and sync time swapped. Anything that reads those keys probably sees nonsensical intervals.

The fix is to swap the two sources so that lastEventTime feeds setLastEventTime and lastSyncTime feeds setTimestamp. I'm keeping the surrounding structure as it is, including the odd apply block, and only correcting the arguments. Users who already migrated still have swapped values, and this fix doesn't repair them. That probably needs a separate look. A test should populate a fake old gateway with two distinct times, run the migration, and check that each one lands in its matching new setter.